In MainActivity, every lookup of a view by ID is wrapped in an explicit cast, such as (TextView), (Toolbar), (AdView) or (FloatingActionButton). Since findViewById became generic, those casts are redundant. The IDE flags them as warnings, and they add noise to onCreate and loadAd. These lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ad still loads.

Right now, onCreate and loadAd pass each findViewById result through a hand-written cast before storing it. That covers the Toolbar handed to setSupportActionBar, the seven TextViews for latitude, longitude, altitude, accuracy and last update, the FloatingActionButton that gets a MapClickListener, and the AdView that loads an AdRequest. The casts are left over from before the lookup was generic. With the generic signature, the return type is inferred from the assignment target, so every cast can simply go.

I'll drop the casts and leave the assignments and the calls on them untouched. Type inference works here because each result is assigned straight to a typed field or local, such as latText or toolbar. It isn't used inline where the target type would be ambiguous. That only holds if the project compiles against a support or SDK version where findViewById is generic, which it probably does given the redundant-cast warnings. That's worth confirming in the build config. A mismatch between a layout's view type and its field would still fail at runtime with a ClassCastException, just as before, so nothing changes there. No other files need edits. No new test is needed beyond checking that the activity still builds, launches, and fills its text views, toolbar, fab and ad.